The work item and time tracking code is cluttered with casts that do nothing, such as a stored Boolean flag cast to Boolean and then to boolean, or an Object cast wedged in before a class cast. These hide what the code does and produce redundant-cast warnings. They should go, with no change in behaviour.

In getUsesMarkdown the stored flag is read with PrimitiveAssociationSemantics.get(item, "usesMarkdown", Boolean.class, null) and then cast to Boolean and then to boolean. The call is probably generic on the class it is given, so it already returns Boolean, and the first cast adds nothing. The other branch of the ternary, shouldUseMarkdown, probably yields a primitive, so the Boolean branch is unboxed on its own once both casts are dropped. Unboxing happens either way, so a missing stored value fails in the same way as before. I reword the comment to say the flag is unboxed, since there is no cast left to describe.

The same cleanup applies in the related classes: drop the (Object) casts before UserImpl and AbstractCustomFieldPrototypeImpl, the (Boolean) and (Integer) casts on get, and the (Iterable) on a null query root. I also shorten the fully qualified TransientEntity cast, which needs a check that TransientEntity is imported there. A test should pin both branches of getUsesMarkdown. With no item, it returns the current user's setting. With an item, it returns the stored value. Everything should compile with no new warnings.